The blur-background transformation used by the vertical video list doesn't build against the current Glide API. It imports a `text.Charsets` class and calls `pool.c(...)` on the bitmap pool, and neither resolves. The transformation should compile and behave as before, using Glide's own charset for the ID bytes and the pool's normal bitmap-fetch method, so the blurred frame backgrounds keep working.

Right now `BlurFrameTransformation` builds `ID_BYTES` by encoding a string with `Charsets.DEFAULT_CHARSET` from an import named `text.Charsets`, which is an unclear name. It then asks the `BitmapPool` for an ARGB_8888 bitmap through a method called `c`. Neither matches the Glide API the class extends. `BitmapTransformation` and `BitmapPool` come from Glide. Glide exposes the charset for cache keys as `Key.CHARSET` and the pool's fetch method as `get(width, height, config)`. The fix is to switch to those rather than add a local charset constant or a wrapper around the pool. Using `Key.CHARSET` keeps the key bytes consistent with how Glide hashes other transformations. I also need to check that `updateDiskCacheKey`, `equals` and `hashCode` still use `ID_BYTES` and `radius` as they did.

`pool.get` may return a recycled bitmap, but with its pixels erased. The transformation draws onto it with a Canvas. Other call sites in the project now treat loaded bitmaps as nullable, so loaders returning `Bitmap?` need their callers reviewed. A test should confirm that the class compiles, that its disk cache key is stable for a given radius, and that the transformed bitmap has the source's width and height.